When the system cancels a touch gesture on the lock pattern view, for example because a parent view intercepts it, the half-drawn pattern stays on screen and the view stays in a drawing state. A cancelled gesture should clear the pattern and leave the view idle, without reporting it as an entered pattern.

Right now onTouchEvent switches on the unmasked event.getAction(). Down, move and up are handled, and everything else falls to the default branch, so ACTION_CANCEL does nothing. If a parent steals the gesture mid-drag, inProgress stays true and the partial pattern remains visible. I don't want to route cancel through onTouchUp(), because that path probably finishes the gesture as a drawn pattern and may notify a listener. What I want is to treat the gesture as abandoned.

So cancel gets its own case. It sets inProgress to false and complete to true, then calls setPattern(DisplayMode.DEFAULT) so the drawn cells are cleared. I still need to check that setPattern with no cells actually resets the selection and redraws, and that it doesn't fire a completion callback. The comment about unmasked actions also changes, since only pointer events are still ignored. A test should deliver DOWN, MOVE, then CANCEL, and check three things: no pattern-detected callback fires, no cells remain, and a following DOWN starts a fresh gesture.